The HTTP client setup repeats the same read and connect timeout, 90 seconds, as a literal in four separate places. Anyone tuning how long the app waits on slow servers has to find and edit every copy, and a missed one leaves one set of endpoints behaving differently from the rest. I want one shared place that sets how long these Retrofit clients wait to connect and to read, so that a single edit changes them all. The timeout should stay the same for all four clients, and nothing else about them should change.

RetroClient builds four OkHttpClient instances, each feeding a Retrofit builder. Each calls newBuilder() and sets readTimeout and connectTimeout to the literal 90 with TimeUnit.SECONDS. The first works on an existing client that already has the logging interceptor. The other three each make a fresh HttpLoggingInterceptor at BASIC level, wrap it in a new OkHttpClient, then apply the timeouts. Two of those pass a baseUrl parameter and one uses a fixed base URL. Eight copies of one number with nothing tying them together are easy to let drift.

I'll make the number a named constant in the app's shared constants class, Const in the util package, and use it in all eight calls. I'm not pulling the four builders into one helper method. That would be a larger refactor of code that differs in base URL and converter setup. The goal here is only one source of truth for the timeout, not a change to how clients are built. A constant beside the app's other shared values is the smallest change, and other networking code can probably use it as well. I still need to check whether Const already has a suitable value before adding one, and add the import for it.

The constant is in seconds, and every call site still passes TimeUnit.SECONDS, so the unit has to stay explicit in the name. Otherwise someone may later read it as milliseconds. Connect and read timeouts share one value today. Keeping them on one constant keeps that behaviour. If they ever need to differ, that becomes a second constant, not a split now. The comment above the first builder still says 90 seconds for both connect and read. It stays accurate only while the constant is 90, so I should either keep the value there or reword the comment to point at the constant.

Nothing outside this class needs to change for this. A test should build each of the four clients and assert that readTimeoutMillis and connectTimeoutMillis equal the constant converted from seconds. That pins both that all four agree and that the unit is right. Whether the test can reach the OkHttpClient through the Retrofit instance depends on how these methods expose it, so that probably needs a look.